In the queued-post path of MIProductsController, the random id that keys the cached request record is held in a variable called `ongoing`. That is also the name of the flag stored inside the record, so the code is easy to misread. The variable should get a clear name, with no change in behaviour.

When `queue` is set, the code makes a random id with `MIUtils.randomId()`. It passes that id to the new `MIHttpResponseHandler` and uses it as the key when caching a map through `MIStorage.sharedManager().cache`. The map holds "ongoing" set to true, plus the url, the method "post" and the params. The id sits in a local called `ongoing`, the same word as the boolean field inside the map. A reader can easily take the local for the flag instead of the cache key. I'm renaming it `cacheKey`, which says what it is and matches the comment's "keys a cached record". The same clean-up is happening in the other view and controller classes.

This is only a local rename. The property key string "ongoing" must stay as it is, because other code that reads the cached record probably looks it up by that name. The handler and the cache call must still receive the same value. The non-queued branch still passes null. No test can observe a change. Checking that a queued post caches its record under the same id the handler holds, with "ongoing" true, is enough.